Extracting 7-Zip add-on archives fails on non-Windows systems. Target folders and entry paths are built with backslashes, so Linux and macOS treat them as odd file names instead of directories. Extraction should produce the right folder structure on every operating system.

In SevenZipUtils, two places build paths from strings that use Windows backslashes. The first makes the parent folder of each extracted entry with non-empty content from FileUtils.getParentDirectory of the target path. The second is resolveEntry, which gets the base directory by appending "\\." and taking the parent, and builds the target from zielordner + "\\" + name. On a system whose separator is '/', the backslash is an ordinary character. So getParent probably does not give the intended base, and folders come out as single names with backslashes in them. The fix I intend is small: replace '\\' with File.separatorChar at the point where the string becomes a File or Path. FileUtils does the same thing through its new toFile helper. Rewriting every path builder to use Path.resolve would touch far more code, since the whole program composes paths as strings.

The startsWith check in resolveEntry has to keep working after the conversion. Entry names with ".." that lead out of the base must still be rejected. Names that already use forward slashes should stay unchanged. On Windows the replacement does nothing. A test should extract an archive with nested folders on a '/' system and check that the directories are real. It should also check that a "../" entry still throws.